Every Home activity test builds its launch intent by hand: make a list, add the banner videos, put it under "BANNER". Some give the intent a component and some do not. I want one shared way to open Home the way SplashActivity does, so all tests match.

Right now this search test's setUp builds an ArrayList, adds one YouTubeVideoParceble for "rmEpisode01", and passes a bare new Intent() with the "BANNER" extra to Robolectric.buildActivity. The play test builds the same thing but with new Intent(app, HomeActivity.class). The Firebase and actions tests pass an empty list. The player tests also repeat the same loop to build a video list. The copies already differ, so they are likely to drift further. I am putting a varargs helper in Host that builds the intent with the application context and HomeActivity as its component. Because it takes varargs, the single-banner callers and the empty-banner callers can share it. Arrays.asList returns a fixed-size list that is not an ArrayList, so I wrap it in a new ArrayList, which putParcelableArrayListExtra needs.

In this file the ArrayList import becomes unused. Whether Intent is still used here needs a look before I drop that import. Host now has to import HomeActivity and YouTubeVideoParceble. The tests themselves should keep passing unchanged. In this file, the wait for the stage row's adapter has to behave as before. That check stays in place because the stage row's loader shares id 4 with the suggestions.